Extracting audio from a video without moving the range handles produces the wrong clip: the chosen range is never reported until the user drags it, so the saved audio does not cover the whole video. Leaving the range untouched should give audio for the entire clip.

When the cut view gets its media info in setMediaFileInfo, it resets start to 0 and end to the duration and redraws the strip. It never tells its listener, though. Screens such as the audio-extraction one probably keep their own copy of the range, and that copy stays at whatever it held before until the user drags a handle. My fix is to call notifyRange right there, so the listener hears about the whole-video range at the moment it is set. The other option is to have each activity default its own range, but that would duplicate logic that the view already owns.

Notifying probably triggers a seek on the loop player. That can happen before the engine exists, while mediaInterface.mMediaHandler is still null because the surface is not ready. In that case seekTo should store the position in seekToInAdvance, which Jzvd applies when it plays, and should not call into the media interface. The same fix means the gif test's remark about seeking needing a prepared player no longer holds, so I trim it. A new test should save audio straight away without touching the range, then check with ffprobe that the mp3's duration is within 0.1 seconds of the one-second source.